The favourite-radio delete adapter still extends the project's own app.core DeleteAdapter and binds through app.core.SqlStatement. Meanwhile the cache DAOs are moving onto Room's RoomDatabase and androidx.sqlite connections. Make it work with the Room/androidx.sqlite types so the DAO can hold and use it again, keeping delete-by-sourceUrl unchanged.

Right now FavouriteRadioDeleteAdapter extends app.core.DeleteAdapter, and its bind takes an app.core.SqlStatement. It binds entity.getSourceUrl() at index 1, because createQuery matches on sourceUrl only. FavouriteRadioDao_Impl is switching its field to Room's EntityDeleteOrUpdateAdapter and now builds on RoomDatabase and SQLiteConnection. An adapter that still extends the old base would not fit that field type. The adapter has to extend EntityDeleteOrUpdateAdapter, and bind has to take an androidx.sqlite.SQLiteStatement, or it no longer overrides the abstract method.

The query and the binding stay as they are. The null checks through Intrinsics stay, and so does the bindText at index 1. I am doing this as a straight type swap, with no wrapper bridging the old statement to the new one. The sibling insert adapters get the same swap. Any other subclasses of the old DeleteAdapter probably need the same treatment, and I still need to look at them. A test should insert a favourite through the DAO, delete it through this adapter, and check that isFavourite then reports false for that sourceUrl.